The Dungeon Difficulty structure-compat mixins can crash when a containing structure's holder has no readable id. They can also clash with each other, because several of them add a same-named static set to the same target class. All of them should load and run together, skip structures they cannot identify, and still match their listed ids.

Each compat mixin gets an id string from its holder helper (cae$getHolderId, or yomcraft$getHolderId in the other two). It then calls contains on a set built with Set.of. Those immutable sets throw NullPointerException on contains(null). So if the helper returns null, which it probably does for a holder without a resolvable key, the whole check blows up instead of moving on. I'll test for null first and continue, the same as for an unlisted id. I could make the helper return an empty string, but it may be used for other things, so a guard at the call site is clearer.

All eight mixins target PatternMatching$LocationData. Six declare a private static CAE$RANDOM_DUNGEONS and two declare YOMCRAFT_RANDOM_DUNGEONS. Merged into one class, those names collide. Marking each field @Unique lets Mixin keep them separate, so each mixin reads only its own ids. I'll apply both fixes to every compat mixin. A test should cover two cases: a holder with no id is skipped without an exception, and an id from each mixin's set still matches when all mixins are loaded together.